In AnnotatedClassNode, the flag that isArray() reports is stored in a field called resolved and set through setResolved. ClassMetadataCache uses it to mark its shared empty entry. The name misleads readers about what the flag marks. Both the field and the setter should be named for their real meaning, with behaviour left unchanged.

Today AnnotatedClassNode keeps a volatile boolean named resolved. The package-private setResolved assigns it and isArray() returns it. Its doc comment only says it "sets the flag reported by isArray()". The one caller I know of is ClassMetadataCache.getEmptyEntry(). It builds a dummy node with an empty name and null loader, then calls setResolved(true). So the flag really marks a placeholder entry, not a resolved class. That makes "resolved" read as the opposite of what it means. I am renaming the field and setter to placeholder and setPlaceholder, and keeping the volatile modifier and isArray() as they are.

I am not renaming isArray() here. It is public API, so changing it could break callers. The method name also looks odd, and it probably deserves a separate look. ClassMetadataCache must switch to setPlaceholder(true) in the same change. I will also search for any other setResolved callers or reflective uses. A test should check that getEmptyEntry() still returns a node whose isArray() is true and that ordinary nodes report false.